Changing the cursor state of the BiRThetaGraphCursor fails if one or both cursors are not set yet. Today it throws a NullPointerException for NONE, ONE and TWO. The state change should still toggle the sub-containers and whichever cursors exist, instead of crashing, so callers can set the state before both cursors are built.

Right now setCursorState toggles container.cursorContainer1 and cursorContainer2, then calls setVisible on curs1 and curs2 directly. The existing comment even says that every state needs both cursors. So if either field is null, which probably happens when the state is set before the cursors are created, the call throws and the rest of the state change is lost. I will guard each cursor call with a null check so a missing cursor is just skipped. The container toggling stays as it is, before the cursor calls in each case. I will also replace the old comment, since it would no longer be true.

I prefer this to demanding that callers create both cursors first. That pushes an ordering rule onto every caller, while a per-call guard is small and local. The default branch is left as it is. A test should set each of the three states with curs1 null, with curs2 null, and with both null. It should check that no exception is thrown, that the containers still get the expected visibility, and that any non-null cursor gets the visibility for that state.